Downloading a voice clip leaks the network stream whenever the file can't be written, because the stream is only closed when the write succeeds. Concurrent downloads also share one static URL field. Every download should release its stream and keep its own URL.

Right now the download method opens a stream through getInputStreamFromUrl and hands it to fileUtils.write2SDFromInput. It closes the stream only inside the `resultFile != null` branch, so when writing fails the connection's stream stays open. I'll close the input right after the write returns, before checking the result. That way `fg` still becomes 0 only on success, and the stream is released either way. A try/finally would also cover an exception thrown from the write. I'm keeping to the minimal move, so whether write2SDFromInput can throw is still worth a look.

Separately, getInputStreamFromUrl assigns a static `url` field. That is needless shared state, and two downloads running at once can race on it. A local variable is enough, and the static field goes away. A test should pin down that the stream gets closed when write2SDFromInput returns null, and that the result flag still reflects success or failure.